The "your bank is not on the list" deposit dialog still calls its request handler by an old name and registers its tag the old way. The sibling deposit and withdraw dialogs have moved to the current handler API. This dialog needs to match them so it keeps building and bank-transfer deposits still reach their reply callback.

Right now, in onCreateView, the dialog tags an `apiHandler` with `setTag("yourBankIsNotOnTheListDialog")`. When the confirm button is pressed, it passes that same `apiHandler` to `Api.depositWithBankTransfer`, along with the amount and the callback name "ApiHandlerDepositWithBankTransfer". The sibling dialogs (AddYourCardDialog, WithdrawNgChooseBankNewDialog, TipsSelectPayMethodDialog) now tag a field called `handler` through `onCallback(...)` and pass `handler` into their Api calls. So this dialog probably no longer lines up with what BaseDialogFragment exposes. I'd rather follow that pattern than bring back an `apiHandler` alias in the base class, because one name per concept is easier to keep straight.

Only the identifiers change. The tag string and the callback-name string stay exactly as they are, since replies are matched to public method names by those strings. The tag is still set in onCreateView, before any click can send the request. A test should check two things: confirming sends the deposit with the stored amount, and the response arrives at the ApiHandlerDepositWithBankTransfer method, leaving the loading state.